When a C program declares an array whose size contains a cast, for example `int g[(int)4];`, the unparsed output garbles the declaration. Declarations with cast expressions in array sizes should regenerate faithfully as `int g[(int)4];` so that the emitted C compiles and stays equivalent to the input.

In the unparser's handler for `Cast`, I replace the shared `leftStr` and `rightStr` buffers with fresh ones. Then I unparse the cast's target type into them and join the two to form the type text. Those buffers are the same fields that the declarator machinery uses to build up a declaration around its name. When the cast sits inside an array-size expression, the enclosing declarator is still part-way built. The cast therefore throws away the outer left and right pieces, and whatever follows writes into the cast's buffers.

The fix I want is to save the current `leftStr` and `rightStr`, unparse the cast type into fresh buffers, and restore the saved ones before unparsing the operand expression. That keeps the cast self-contained. Saving and restoring around the cast is simpler than changing the declarator code to avoid the shared fields. Other handlers that reset these buffers may need the same guard, and I still need to look at them. A test should compile a file containing `int g[(int)4];` alongside pointer-typedef usage, and it should check that the array declaration comes out intact.